The bulk load migrator reads its output format, criteria and mode settings through the shared migrate map, but each lookup carries an explicit String cast that adds noise and may trigger redundant-cast warnings. The wanted outcome is cleaner lookups with identical behaviour, including unmapped values still ending up as null in the model.

Right now the input format, criteria and mode properties are each checked with CheckUtils.isNotEmpty, translated through SmartmapperConstants.migratemap, cast to String, and passed to setOutputFormat, setCriteria and setMode. The casts only matter if migratemap's values are untyped. I need to check its declaration: it is probably a generically typed map with String values, which would make the casts pointless. If it turns out to be raw or Object-valued, dropping the casts won't compile, and the map's declaration would have to change as well.

I'm leaving the null behaviour alone on purpose. An unknown key still yields null, which is what the existing comments describe, so adding defaults or fallbacks is out of scope. A test should feed a mapped and an unmapped value for each of the three properties. It should confirm the mapped value is stored as translated and the unmapped one is stored as null, the same as before.